The push-message handlers for group membership changes are full of casts that do nothing. Group ids such as gId and groupId are already ints, yet every call into the entity database wraps them in "(int)". The same kind of clutter shows up elsewhere, with casts on values that already have the right type and a temporary that is returned unchanged. This is noise: it hides intent, draws IDE warnings, and suggests type conversions are happening when none are. The code should read cleanly, and behaviour must stay exactly the same.

In DeleteMemberMessage the handler takes a gId and casts it to int before every EntityDB call: deleteGroupInfo, deleteGroupData, isRecentInfoHasId, deleteRecentlyChat, deleteGroupUserInfo, updateRecentMsg and saveGroupChatMsg. changeGroupAvatar does the same to its int groupId parameter when it calls getAllGroupUserInfo. The avatar method's parameter is already int. Since the same gId value goes into each of these calls, it is probably an int as well, but I want to check its declaration. If it were a long, dropping the cast would change overload resolution or fail to compile, and that would not be a harmless cleanup.

Assuming gId is an int, each cast is an identity conversion, and removing it changes nothing. The calls themselves stay the same. The local-user branch still deletes the group info, the group data and, only if one exists, the recent entry. The other branch still removes the group user, updates an existing recent entry with the tip and an unread count of 1, and always saves the tip to the group history with the same createTime. I will do this as a targeted cleanup and not try to rework the EntityDB signatures.

The same pattern appears in AddMemberMessage, DeleteGroupMessage and ChangeGroupNameMessage, so I will clean those up together. I will also drop the String casts on the results of getAreaByPid in SelectAddressDialogView, which returns a List<String>, and the pointless temporary in the replace method. No new tests are needed beyond confirming that the project compiles. The existing behaviour around group deletion and the recent entry should stay as it is.